The home advertising view model no longer matches the home logic service it talks to. It calls methods that the service does not declare, so the module probably fails to build. It should register its refresh blocks and follow "home_data" through the service's current methods. Its behaviour should stay as it is, so home card refreshes keep working.

Today HomeAdvViewModel's init reaches AbsHomeCommonLogicService through serviceOf. It registers HomeAdvRefreshBlock and two CommonIntBlock instances, for "home_diyhome_view_refresh" and "home_diyhome_whole_refresh", by calling registerBlock. Later it calls observeEventForever("home_data", true) to trigger refreshHomeCardListDelayTime(0L). The service's abstract API offers registerLogicBlock(block), which files a block under its own name. It has no registerBlock and no observeEventForever. Instead it has two observeEvent overloads: one takes a LifecycleOwner, the other a sticky Boolean and keeps observing until the observer is removed. So these call sites no longer compile.

The straight fix is to rename the calls. registerLogicBlock keeps the meaning of registering under the block's name, which is what these blocks need. I could call registerEvent with an explicit name, but that only repeats the name each block already carries. For "home_data", the sticky Boolean overload of observeEvent is the one that matches the old call. Moving to the owner-bound overload would change lifecycle behaviour. That is a separate question the nearby comment raises, and it deserves its own look rather than being folded into a rename. Other callers of the old names elsewhere probably need the same update. A test should check that a "home_data" post reaches the refresh and that the registered names run their blocks.